The Dart side has no way to hand its notification action configuration to the Android push messaging plugin. That configuration is a serialized proto saying which actions exist and which run in the background. Today the plugin cannot take it in, so whatever decides whether a tapped action runs in the background has nothing current to go on. The Dart side should be able to send this configuration over the method channel and have it stored where the background-action check reads it. A malformed configuration should be reported back as an error, and the previously stored configuration should stay untouched.

The listener's method-call switch routes names like "registerSelectionTokens" and "setAppLocale", but nothing accepts an action configuration. ActionConfigStore only wraps a lazily obtained SharedPreferences and has no write path. The background-action check reads an action configuration from preferences under "PushMessagingPlugin_ActionConfig", apparently carried over from the older push plugin. So nothing current on the Dart side ever reaches that key. I'll add a "registerActionConfig" case that takes the "actionConfig" byte array, parses it as ActionConfiguration, and passes it to a new setConfig on the store reached through pushMessagingHandler.actionConfigStore.

The store should write the proto as Base64 with NO_WRAP under that exact key. It must match the format the reader expects, so that still needs a check against the reading side. I'll parse on the calling thread rather than on the executor. That way InvalidProtocolBufferException turns straight into result.error("exception", …) and nothing gets written, which keeps the old configuration. Handing the work to the executor would only add a failure path. The write itself uses apply(), so it doesn't block. A missing argument would probably reach parseFrom as null and not be caught as a proto error, so that path is worth a look. Because the configuration arrives as raw proto bytes, the channel contract stays small and typed on both ends.

The test should build a real handler with an ActionConfigStore backed by a named test preferences file. It sends a hand-encoded configuration whose single action has action_id "reply" and is_background true, then a truncated one. The replies should be "success:null" and then "error:exception". The value left under the key should decode with NO_WRAP Base64 and parse back to the first action. That pins the key, the encoding, and that a refused configuration does not overwrite the stored one.